When the build-your-own options list shows quotas, an option the server already marks as selected is not shown as chosen. Only a favourite package's validity is preselected. The list should highlight any quota option that comes marked selected, so the user sees their current choice.

Right now QuotaOptionsAdapter's init calls submitList(items). It sets selectedPosition only for typeItem 0 with a favourite package, by matching PackageValidity.exp. PackageItem gains a selected flag from the response, but nothing reads it, so main and add-on quota options always start unmarked. I'll pull the list submission into a small function. It submits the items and then sets selectedPosition to the first PackageItem whose selected is true, if one exists. That way callers can also refresh the list later and keep the marked option, instead of only handling it in the constructor. When nothing is marked, the existing selectedPosition is left alone. It would be a mistake to reset it to NO_POSITION there.

Ordering inside init matters. The function runs before the favourite-validity check, so for typeItem 0 that check still wins and overwrites the position. In that case the items are PackageValidity anyway. If several items are marked, only the first counts. A test should pin three things: a marked PackageItem ends up chosen, an unmarked list leaves the position unchanged, and the favourite validity still preselects.